When someone views another student's profile, tapping the gender, subject or stage rows still opens the editors, and those editors change the logged-in user's own data. These rows should respond only on the user's own profile, like the other edit controls.

Right now the onClick handler in StudentPersonalActivity binds person_gender_layout, person_xueke_layout and person_xueduan_layout on every profile and reacts the same way no matter whose profile is open. The edit controls set up in loadSucess are limited to the own profile, but these three rows are not. Their editors write to the logged-in user's record, so tapping them on someone else's page edits the viewer without any sign of it. I put a guard at the top of onClick instead of editing each case. For those three ids it returns early unless userInfo is loaded and userInfo.getIdentification() equals TApplication.getInstance().getUserId_2().

Edge cases: userInfo can still be null before the data loads, and I treat that as "not own profile" so nothing opens too early. back_iv, touch_he, personal_iamge and tv_phone are not affected. Later it is probably worth hiding or disabling these rows in loadSucess too, so they do not look tappable. A test should check that on another user's profile the three rows do nothing, that on the own profile they open the editors, and that a tap before userInfo loads is ignored.